MainLooperTask hands its work to a runnable class named j_2 in package T0. That name says nothing about what the class does, so anyone tracing a timer tick to the main thread has to open it to find out. It should carry a descriptive name that reads clearly where MainLooperTask posts it.

MainLooperTask.run never calls the callback directly. It builds a Handler on the activity's main looper and posts a j_2 with kind 9, the t.E_2 callback and the activity. The j_2 class's own comment says kind 9 runs the callback with the activity on whatever thread runs it, which is the main thread here. The class comment in MainLooperTask repeats the opaque name, so the explanation itself is hard to follow. I will rename the class to ActivityCallbackRunner and move it into app.counter. I will update the import, the constructor call and the doc comment in MainLooperTask to match.

Behaviour must not change. Kind 9 still has to be passed, and the argument order stays kind, callback, activity. The class still merges several kinds, so other places that construct it with other kinds probably also reference T0.j_2 and need a look. A test should post a task and check that the callback runs on the main looper with the activity, as it does today.